When the track list screen is closed while track info is still loading, the request keeps running. When it finishes, its callbacks touch an activity that is already gone, for example to hide the loading indicator or show a toast. The in-flight load should stop when the screen is destroyed.

Right now the track info request subscribes with an anonymous SingleObserver. In onSubscribe it gets a Disposable, calls showLoading and then drops the Disposable. Nothing holds a handle to the subscription, so leaving the activity mid-load lets the success or error callback run later against a destroyed activity. The error path calls showToast with the exception message. The observer also keeps a reference to the activity until the Single completes, which probably leaks it for that time.

I'll keep the Disposable in a field, assigned in onSubscribe, and dispose it in an onDestroy override before calling super. I could switch to a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. The field is null if the user leaves before any load has started, so I need a null check. Disposing an already finished subscription does no harm. A test should close the activity during a pending load and confirm that neither callback runs afterward.